The script runtime's two core types are called Context2 and Context3. The names say nothing about what each one holds, and they read like versions of the base Context class. Every evaluate signature, every ReportFunctions entry point, RequestTask, ConfigParser and the examples and tests use them, so readers keep guessing which is the per-script execution context and which is the variable scope. Callers and tests build these objects directly, so they should be renamed to ScriptContext and ScriptScope, with behaviour left exactly as it is.

Today ReportFunctions exposes sendLog, sendLogWithArgs, sendEvent, sendTrace, sendFlush and sendCancel. Each takes a Context2, an argument list and a Context3, and each passes all three to buildRequest. buildRequest returns a Task, or the Task found at args index 0. The same pair of types also shows up in the Expression interface's evaluate, in Node subclasses such as Body, EmptyNode, TryCatchNode and WrapperNode, in RequestTask's fields and constructor, and in ConfigParser's scope fields, constructor and getScope. Context2 is built from a name string, and it is assigned to a plain Context in WebViewBridgeTest, so it is a subtype of Context. Context3 is built from a map, a parent (null here) and a boolean. That fits a variable scope, and it is passed in the third, scope position.

I am renaming the types rather than adding ScriptContext and ScriptScope as subclasses or aliases next to the old names. Keeping both would double the vocabulary, which is the confusion I want gone. The change is only a type rename, so in ReportFunctions only the parameter types move. The method names, the MainThreadExecutor calls, the getLongArg delay and the buildRequest logic stay the same.

Every file that mentions the old names has to follow: the class declarations themselves, all Node and Expression implementations, RequestTask, ConfigParser, UsageExample, RuntimeTest and WebViewBridgeTest. There are probably other call sites as well, so I will search the whole project for leftover Context2 and Context3 references. The existing tests should pin down that nothing changed. RuntimeTest still calls sendCancel and sendLog with a null scope and a non-function argument and expects only "done" to be recorded. The try/catch example should still return its caught message.